The noise-flow renderer no longer lines up with the shared renderer base class and the rendering helpers it builds on. Its lifecycle overrides, its shader-program lookups, its viewport setup and its camera math all call into APIs that have moved on, so it does not build alongside the sibling effects being updated at the same time. Separately, the camera's up and look directions are computed by what reads as a randomizing call, when they should be a plain rotation of fixed axes by the noise-driven rotation. The renderer should build again, drive a predictable camera, and draw exactly as before.

Right now NoiseFlowRenderer overrides initRenderer, onBegin and onDisposeInternal as protected. It gets its programs through textureProgram(), colorProgram() and blitProgram(). It sets viewports with renderSettings.apply(frameBuffer) and with bind().apply() on the off-screen buffer. It builds the camera with randomizeOnSphere(rotation) on Vector3f.UNIT_Y and Vector3f.UNIT_Z. The sibling effects (BeatDetectionDebugRenderer, HexTilesEffect, ColorfulOrbVisualizer) are being moved to public lifecycle overrides, getBufferA()/getBufferC() for program access, and applyViewport(...) or getViewport().apply() for viewports. So this file has to follow the same conventions. Java also won't let an override be narrower than the method it overrides, so if those hooks are now public on NamedRenderer, the protected versions here stop compiling.

I'll make the same mechanical swaps the siblings make: make the three hooks public final, map colorProgram() to getBufferA(), and map both textureProgram() and blitProgram() to getBufferC(). I'll also replace renderSettings.apply(originalFrame) with applyViewport(originalFrame) and bind().apply() with bind().getViewport().apply(). I'm not adding compatibility aliases on the base class, because the other renderers are dropping the old names too. In ColorfulOrbVisualizer, getBufferA() feeds a TextureColorProgram, while here it has to feed a ColorProgram. I still need to check that the return types work for both. With blit and texture now sharing one program, I also need to confirm the composite pass re-applies its matrix and uniforms after use(). It does call applyMatrix(projectionMatrix) in the blit path.

The camera piece is a behavioural fix, not just a rename. By its name, randomizeOnSphere suggests randomization. What the comments describe is the rotated Z axis scaled to 1000 units, with lookVector as the unit direction from target to camera, and that is simply transform(rotation). The rotation is built from noiseOffset through rotateX/rotateY/rotateZ, and a pure rotation keeps lengths and orthogonality. So upVector stays a unit vector perpendicular to the camera direction, and cameraPosition sits exactly 1000 units out.

A test should check that for a fixed noiseOffset the camera position is deterministic and has length 1000, that upVector is unit length and orthogonal to cameraPosition, and that the zero offset gives UNIT_Y and 1000·UNIT_Z. It should also check that disposal followed by attach or onDetach is still guarded against, since the comment says the trail arrays are null afterwards. The brightness rule (0.72 when width % 10 == 0, otherwise 0.85) and the fifteen-trails-per-set setup are untouched.